The song-pick screen fails to build its presenter because it hands the nullable source and song id from create() straight to the pick-song data source, which only accepts non-null strings. The screen should still open and load songs when either value is missing, as create() already promises that either may be null.

Right now SongPickFragment keeps `source` and `songId` as `String?`, fills them from create(), and passes them unchanged to PickSongCacheSource. That constructor takes non-null `String`s that default to "". So the nullable values do not fit its signature. I could make PickSongCacheSource take nullable parameters, but its second parameter is put straight into the cache key ("pick_song_" plus songType). A null there would probably turn into a literal "null" key. The class already treats "" as the absent value, so I coalesce each null to "" at the call in createPresenter() and leave the data source alone.

I am also renaming the field to `sourceUrl` so it no longer shares a name with create()'s `source` parameter. The argument order stays the same. Whether source really belongs in the data source's `songId` slot still needs a look. With a null type the cache key becomes "pick_song_". A test should check that createPresenter() works when create() got nulls and that the data source receives empty strings.